The item binding classes, such as ItemDiscountBinding, do not line up with the standard Android view-binding API. They implement a ViewBinding interface from a bare `binding` package, and they look up child views through `R.ViewIds` rather than the usual `R.id` resource class. They should use the AndroidX ViewBinding interface and standard resource ids, so they fit with the rest of the app and its tooling.

Right now ItemDiscountBinding imports `binding.ViewBinding` and, in its bind logic, looks up ft_delete, tv_amount, tv_description and tv_title through `R.ViewIds`. Each lookup first stores the id in `id`. It then calls ViewFinder.findChildViewById and breaks out of the `missingId` block on the first null, so the failure reports the first missing view in field order. The problem is only in the names. `binding.ViewBinding` and `R.ViewIds` are not what the standard `androidx.viewbinding.ViewBinding` interface and the usual `R.id` ids would be. I will switch the import to `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`. Both the stored id and the lookup argument change, so the reported id still matches the view being searched.

I am not wrapping the odd names in an adapter, because that would keep the inconsistency around. The same rename has to go through the sibling bindings too: ItemTableDiscountBinding, ItemGoodsCouponBinding, ItemSystemCheckBinding, ItemGoodsSelectBinding and probably others. Some of them assign `id` after the null check rather than before, and both assignments need the rename. I still need to check whether anything else refers to `R.ViewIds` or `binding.ViewBinding`. A test should inflate each item layout and confirm that bind succeeds. It should also confirm that removing the first view, ft_delete, fails with that view's `R.id` name in the message.